The helper that wraps a service callback and registers its error mappings for a REST call is imported from several unrelated packages. Depending on the service, it comes from network, dispatch, dispatchers or app.secureapp.timeout, and its Freigabeverfahren counterpart has yet another name. Anyone writing or reviewing an HTTP service has to guess where it comes from. I want every service to get these helpers from one shared place under consistent, request-oriented names. Error mapping and callback delivery must behave exactly as today.

Right now HttpPeldatixService imports callbackDispatcherDomain from network. It passes that helper the callback and an error-definition function reference: KonfigurationErrors::defineErrors, StornierungErrors::defineErrors, InitialisierungErrors::defineErrors and VormerkungErrors::defineErrors. The same helper reaches the version, umsatz, qualalix, token and solnonor services through different imports. The solnonor service also pulls callbackDispatcherFreigabeverfahren and createCallbackRequest from dispatchers. The behaviour is the same everywhere, but where it comes from and what it is called is not consistent.

I'm moving all of these to app.di. The domain variant becomes createRequest and the Freigabeverfahren variant becomes createFreigabeRequest, so the pair reads consistently next to the existing createCallbackRequest. I could simply point every import at one of the existing packages and keep the old names. But callbackDispatcherDomain describes an internal detail. The call sites really build the Retrofit callback for a request, so renaming now costs nothing extra. I keep the call shape unchanged: the callback plus a configuration block or function reference. That way each call site only swaps a name. The function references must still fit the new parameter type, and the empty-lambda cases in the version and token services must still compile. loadFreigabeVerfahren in this file is left alone, and it probably still needs a look to see which path it uses.

Every caller across the other services has to switch. The old definitions should probably go, so no new code reaches for them. Tests should pin down that mappings still take effect, for example that a 400 with INVALID_VALUE still reaches the callback as ErrorCodes.invalidValue, and that unmapped failures still fall back to default handling.